The per-class instance cache cannot be used where kotlin-reflect expects its own cache type, because it extends a project-local base with a different method name. It should fit kotlin-reflect's class-keyed cache contract, including the ability to empty it, like the neighbouring reflection classes.

Today InstanceCache extends InstanceCreator and overrides getInstance(Class). It looks the class up in a ConcurrentHashMap. On a miss it runs the ArgFunction factory and keeps whichever value was stored first, so under contention the factory may run more than once. The surrounding code is being moved onto kotlin-reflect's internal types: BoundCallback becomes a KProperty1Impl, and DescriptorMapper implements JvmTypeFactory. This cache should likewise become a kotlin.reflect.jvm.internal.CacheByClass, so kotlin-reflect can hold it directly. Otherwise I would need an adapter wrapping it.

CacheByClass expects get(Class) and clear(), so I rename getInstance to get and keep the lookup body exactly as it is. For clear I simply empty the map. A get that races with clear may store a fresh value right after it, which is fine for a cache. Any remaining callers of getInstance probably need renaming too. I still need to check whether anything still refers to InstanceCreator. A test should show that repeated get calls for one class return the same object, and that after clear the factory runs again and yields a new instance.